The remitter details dialog keeps its data in fields named after beneficiary data (name, mobile, account number, bank). The amount and limit views end up filled from values called account number and bank, which makes the dialog confusing to read and easy to wire up wrongly. The code should read as what it shows: remitter name, mobile, amount and limit.

Right now `RemitterPopup` takes `bname`, `bmobno`, `baccno` and `bbank` in its constructor and stores them in fields with those names. In `onCreate` it sets `remitter_name` from `bname`, `amount` from `baccno`, `remitter_limit` from `bbank` and `mob_no` from `bmobno`. The mapping works, but the names look copied from a beneficiary popup. Anyone reading it would think the amount field shows an account number. The fix is a pure rename to `rname`, `rmobno`, `ramount` and `rlimit`, so each name matches the view it fills.

I'm keeping the constructor parameter order as it is (activity, fragment manager, name, mobile, amount, limit). That way callers don't change and nothing shifts. Changing the order might look tidier, but it would silently swap strings at existing call sites, because every argument after the fragment manager is a String. Since only names change, behaviour stays the same. A quick check that the dialog still shows the name, mobile, amount and limit in the right views is enough. Call sites should also get a look to confirm they really pass amount and limit in the third and fourth positions.